When the barcode scan screen is closed without a result, for example by pressing back, the page's scan callback is never called, so the page keeps waiting. A cancelled scan, or one that returns no data, should reach the page as an error.

Right now `onActivityResult` in `NewBarcodeScanner` only answers when the request code is `BARCODE_SCANNER`, the result code is `Activity.RESULT_OK` and the intent is non-null. In that case it reads the "result" extra and sends it with `setKeepCallback(true)`. Any other outcome falls through silently, and the comment says so on purpose. The effect is that leaving the capture activity with back gives the JS side nothing. The page then cannot tell a cancel apart from a scan still running, and it cannot clear its waiting state.

I'll give that branch an else that calls `callbackContext.error` with a cancel message, "扫描已取消". This covers both a non-OK result and an OK result with a null intent. I could split those two into different messages, but the page only needs to know that no code came back. The OK path stays as it is.

The test should run a second scan on the same plugin and have `CaptureActivity` take `onBackPressed`. It should then feed that result code and intent back through `receiveResult` and assert that the fifth answer has ERROR status. That proves the page hears about the cancel through the callback passed to the new `execute` call.